The caption picker bottom sheet no longer matches the APIs it calls. The caption adapter and the playable segment selection have changed shape, so the dialog breaks on confirm and on first scroll. Confirm must still apply the edited captions, and first load must still scroll to the selected segment.

Right now `onConfirmClicked` first calls `updateEditingCaptionPosition`. It then passes `adapter.getCaptionTexts()` to `applyCaptionChanges` and dismisses the dialog. On first load the observer takes `getPlayableSegmentLiveData().value` and scrolls `captionsList` to `selection.position`. Both calls use accessor shapes that the adapter and the selection type probably no longer expose. Other editor screens are being moved to new names in the same sweep, such as `router` becoming `editorConfig`. So I will read the caption texts through a `captionTexts` property and take the scroll target from `selection.index()`.

The order stays as it is, with the position update still running before `applyCaptionChanges`, because the comment depends on it. The `firstLoad` guard also stays, so the scroll happens only once. I still need to check that `index()` returns an adapter position and not a timeline offset. A test should confirm two things: the applied texts include the updated position, and the list opens scrolled to the selected item.